The Appointment model no longer builds against the current helper and platform APIs. CalendarUtils now exposes the current time as a property rather than a getter. DateUtilities.timeUntil can return null. The Parcel reads used by Appointment's CREATOR return nullable values, so passing them into non-null constructor parameters and enum valueOf calls fails to compile. The model should build again and behave as before: a video appointment still counts down to the opening of its join window, and parcelled appointments still round-trip. When no countdown text is available, no join state should be reported.

Today the join-state logic reads the clock through calendarUtils.getCurrentDateTime(). It computes a window from ten minutes before the start to ten minutes after the end. It returns COMPLETE once that window has closed. For a joinable video appointment that is not completed or cancelled, it returns JOIN_IN with the result of DateUtilities.timeUntil(joinWindowStart). The CREATOR rebuilds an Appointment field by field from the Parcel. It hands readString() and readParcelable() results straight to constructor slots and to AppointmentType, AppointmentStatus, IntegrationSystem and GmpEhr valueOf calls. Those results are now nullable, and CalendarUtils has moved to a currentDateTime property, which DateUtilities still reads through getCurrentDateTime() as well. So this file is probably one of the last places still on the old shapes.

The clock read only needs to switch to the property. JOIN_IN probably takes a non-null string. timeUntil is declared String?, and its comment says it only falls back to the system clock, so I can't assume it never returns null. I could force it with !!, but that would turn a missing countdown into a crash in list rendering. Mapping it with let, so the method returns null in that case, fits better. The method already returns null when no state applies, and callers must handle that.

For the Parcel I assert non-null only where the constructor or valueOf needs it. That covers the enum names, the Division read (typed explicitly so the generic resolves), and the string slots that back non-null properties. The slots after the LocalizedObject read line up with the constructor, so the first string there gets the assertion. The one right after the optional status also gets it. Optional string fields keep plain readString(). In practice a malformed parcel already failed before: valueOf(null) throws, and Kotlin checks non-null parameters. Asserting just makes that failure explicit, so behaviour for well-formed parcels stays the same. I need to confirm that writeToParcel writes these fields in the same order and always writes the asserted ones.

A test should round-trip a fully populated Appointment and a sparse one, with optional status, integration system and EHR absent, through a Parcel and compare them for equality. For the join state, a test with a fixed CalendarUtils should check three cases: COMPLETE after the window, JOIN_IN with the expected countdown before it opens, and null when timeUntil yields nothing. Other callers of getCurrentDateTime elsewhere still need a look.